The presenters that take scanned barcodes all implement one `onAcceptBarcode(barcode, type, flag)` callback. Each gives the boolean a different, misleading name. This presenter calls it `fromCamera`, and others use `isSingleMode`, `isCharling`, `scanFlag` or `fromScaner`. Anyone reading a presenter gets a wrong idea of what the flag means, and the same value looks like a different concept in every file. The flag should have one name everywhere that describes what the caller means by it. That name should carry through the internal handlers and their Javadoc, and scanning behaviour must not change.

In this presenter, `onAcceptBarcode` dispatches on the barcode type. Type 1 is converted with `convertWaybillNo` and goes to `onWaybillScanned`, and type 9 goes there unchanged. A type 4 code that starts with "HB" goes to `onOpHbScanned`, and any other type 4 code goes to `onPkgNoScanned`. Type 3 goes to `onOrgScanned`, type 12 to `onEnvCodeScanned`, and type 19 to `onOpHbScanned`. Each call passes the third boolean along under the name `fromCamera`. The same name appears on the private handlers and in the `@param` tags of `onOpAreaScanned`, `onOrgScanned` and `onEnvCodeScanned`.

The problem is the name, not the logic. The sibling presenters implement the same contract and call the flag `isSingleMode`, `isCharling`/`isCharging`, `scanFlag` and `fromScaner`. These names cannot all be right, and "from camera" probably does not describe what the caller signals at all. The caller's meaning is probably closer to a request to validate the barcode again. So I want one name across every implementation: `validAgain`.

I could add a comment per file explaining the real meaning and keep the old names, but that leaves five competing names for one concept. I could also start acting on the flag in the handlers. That would be a behaviour change with no requirement behind it, and it is out of scope here. A rename touches only parameter names and doc tags, so it cannot change what any scan does. That is why I prefer it.

The rename must be complete within each method. Every use inside a handler body has to change too, or the file stops compiling. `onOpAreaScanned` is empty and documented as not currently needed. `onOrgScanned` only calls `setUnPackageOrg` and ignores the flag. I still rename both so the signatures stay uniform and their `@param` lines match. The order of the checks stays as it is. This includes the "HB" prefix check on type 4 and the early return in `onPkgNoScanned` when the label equals the current input. The same holds for the lengths comment in `onOpHbScanned`.

The same rename goes into the other presenters that implement `onAcceptBarcode`: `BuildPkgDelPresenter`, `ReflowDelPresenter`, `AdaptBuildPkgInputPresenter` and `BuildPkgInputPresenter`, plus any others in the project. It also covers their private handlers and Javadoc. Any other implementers, and the interface declaration itself, still need a look so the name matches at the contract level. Parameter names do not affect binary compatibility, so callers need no changes.

No new behaviour needs a test, but a regression check is worthwhile. For each barcode type, the matching handler should still run. Type 4 should split on the "HB" prefix, type 1 should still go through `convertWaybillNo`, and type 9 should not. The boolean should reach the handlers unchanged whether it is true or false. If existing presenter tests cover the dispatch, they should pass without modification.